The background access sync never fetches any lock keys. It downloads the access list, but the list of devices it should walk stays empty, so the work finishes at once without requesting a single key. It also talks to the wrong pieces: it reads the session from a client the lock manager does not use, and it tries to cancel its own scheduled work through something that is not the work scheduler. After a background sync, the keys for every door in the access list should be cached where the lock manager looks them up. The work should report success or failure in a readable way, and a restricted device should end the session and stop future syncs.

Today SyncAccessWorker builds a LockClient, reads the access token from it, and starts an AccessListSyncer with request type 9. When the list arrives, it caches the response through cacheAccessList and calls pruneStaleDevices. That method walks getNodes and getDoors, but for each detail it only calls prepare and release. Nothing is ever added to devices. scheduleNext then finds deviceIndex at or past devices.size() and completes straight away, so pollRunnable and the type-10 key fetch never run. This is the real bug.

The rest of the file has drifted from the code around it. The lock manager now reads the access list and per-device keys from AccessStore, a singleton over its own preferences. It fetches keys with AccessListSyncer.fetch and request type 10. The model classes expose getAccessList, getDetails, getNodeId, getDoorId and getDeviceId. ApiListener's failure callback is probably onSyncFailure now, so onSyncError would no longer override anything. The worker also completes with Result.a() and Result.c(), whose meaning is unclear from the names. The restricted-device path calls cancelUniqueWork and cancelWork on LocalBroadcaster, which is not the work scheduler.

My plan is to switch the worker to AccessStore.getInstance(context) so it shares state with the lock manager. Both the list fetch (type 9) and the per-device key fetch (type 10) will go through AccessListSyncer.fetch, and DeviceKeySyncer will no longer be used. The list will be stored with setAccessList(accessResponse.getAccessList()). pruneStaleDevices will add one DeviceTarget per detail, with nodeId from the AccessItem and doorId and deviceId from the detail, because that is what pollRunnable reads when it builds each payload. Completion will use Result.success() when every device has been tried and Result.failure() on the failure branches. I'd rather do this than keep the LockClient path and repair only the loop. Keys cached through a separate client would probably not be found by findCachedLockResponse, which looks them up by node, door and device, so the worker has to write to the same store.

On a restricted device I'll call clear(), which wipes every stored preference, the token, the access list and the cached keys together. I'll also cancel through WorkManager: cancelUniqueWork with uniqueWorkName and cancelAllWorkByTag with workName. Whether workName is actually set as a tag where the work is enqueued still needs a look. If it isn't, the tag cancel does nothing.

For edge cases, an empty access list leaves devices empty, and scheduleNext completes with success without any key request. That matches the comment already there. A node with a null details list would throw inside pruneStaleDevices, since the code checks size() without a null check. Whether the server can omit details needs checking. The same goes for a null list from getAccessList, which would also be written into the store as JSON null. The 1500 ms spacing between device requests and the main-looper handler stay as they are.

A test should cover these behaviours. An access list with two nodes and several details should produce one key request per detail, in order, each carrying the right nodeId, doorId and deviceId. After a successful list fetch, getAccessList on the store should return the same items. An empty list should complete with success and make no type-10 call. A DEVICE_RESTRICTED error on type 9 should empty the store and cancel both the unique work and the tagged work. Any other type-9 error should complete with failure.